The static factory methods on VideoThumbnailRendererFactory, the one that takes an image cache and forThumbnailSize, both accept a useAltLoader argument but throw it away. Every factory built through them ends up with the alternate loader turned off. Callers asking for the alternate loader should get it. Subclasses that go through the existing protected constructor should keep today's default of false.

Right now the protected constructor takes context, uriRequestService, networkStatus and thumbnailSize, and it unconditionally sets the useAltLoader field to false. Both public static factories receive a boolean useAltLoader but never pass it to that constructor, so the value is lost. Nothing catches this because the argument is simply unused.

I don't want to change the protected constructor's signature, since subclasses probably call it and would break. Instead I'll add a private constructor that also takes the boolean and assigns this.useAltLoader from it. The protected one delegates to it with false, so subclass behaviour stays exactly as it is today. The private constructor does the super call and the non-null check on uriRequestService that the protected one used to do. Both static factories forward their useAltLoader into it, and their existing null checks on networkStatus and thumbnailSize stay as they are. The field must not be final-initialised anywhere else, and I should confirm nothing later in the class resets it. A test should build the factory through each static method with true and with false and check that the resulting renderers use the matching loader. It should also check that the protected path still defaults to false.